The rescheduling branch in MultiCallbackAdapter casts contextScheduler.store to EventStore and contextScheduler.scheduler to UploadScheduler at the call site. These casts are noise and are unchecked at compile time. The fields should be typed so the calls need no casts, with unchanged behaviour.

In the default branch of the dispatch, the target is cast to ContextScheduler. Its store runs a DatabaseQuery(13) inside a transaction. Each TransportTarget returned is passed to the scheduler's schedule with attempt number 1 and false. The casts on store and scheduler are needed today probably because ContextScheduler declares those fields with a wider type. The clean fix is to give those fields their real types, EventStore and UploadScheduler or whatever interfaces expose runInTransaction and schedule, in ContextScheduler itself. That is better than keeping casts at every use site.

ContextScheduler's field declarations and constructor, and anything else assigning those fields, need a look so they compile with the narrower types. I keep the Iterable<TransportTarget> cast on the query result, since runInTransaction's return type may still be generic. A test should check that each target the query returns is scheduled once with attempt 1 and false, and that the method still returns null.